Several activities have names that say the wrong thing, and that slows down anyone reading them. In the car category screen, the code passed to startActivityForResult is called RESULT_CODE, and the brand list field has a capitalised, unclear name. The same pattern shows up elsewhere. A refund helper called isShow actually checks whether a deadline has passed. A gallery request code is named as if it were for the camera. An order-detail method called getIsEnd returns true while the order is still within a week of payment. Please rename these so each name matches what it means. Behaviour should not change.

In the car category activity there is a static int named RESULT_CODE, set to 4. The Javadoc above it already says it is the request code for CarBrandActivity, and that onActivityResult switches on resultCode rather than on this value. The only use in this file is as the second argument to startActivityForResult. That argument is a request code, so the name is misleading: anyone who reads RESULT_CODE next to a resultCode switch could easily think the two are supposed to match. I'll rename it REQUEST_CODE. It is public, so before renaming I still need to check whether any other class refers to CarCategoryActivity.RESULT_CODE, for example CarBrandActivity using it when it calls setResult.

The field SourceDateList holds a BrandBeans object. It is not a list, and the capital first letter makes it read like a type. It gets assigned in the response callback and is then used in initData, in the scroll listener's title text, in getSectionForPosition and in getPositionForSection. Calling it brands describes what it holds. The comment on initData mentions the field by name, so I'll update that comment too, or it will point at a field that no longer exists.

The other files have the same kind of problem, so I'll fix them together. In RefundActivity, isShow returns true when before_time is strictly earlier than now. It also returns false when the time can't be parsed. The name suggests "show the panel", but the method is called in exactly the places where the panel gets hidden. hasPassed matches what it returns, and both comments that mention it need to follow the rename. In UpLoadActivity, MYAPP_CAMERA_REQUESTCODE is used for an ACTION_GET_CONTENT image pick, which is the album, so ALBUM_REQUESTCODE fits better. In ParityOrderDetailActivity, getIsEnd returns elapsed < 604800. That means true while the order is still inside the week, which is the opposite of what "is end" suggests. I'll rename it isWithinWeekOfPayment. The call site currently reads !getIsEnd() and will read !isWithinWeekOfPayment(), so the condition stays the same.

I'm deliberately only renaming and not touching any logic. That means no changes to the "00000" check on getCode() in the response handler, and no changes to the -1 sentinel in getSectionForPosition. Mixing behaviour changes into a rename makes it hard to check that nothing changed. Renaming getIsEnd to a name that means the opposite would have forced me to flip both the method body and the caller. Choosing a name that matches what the method already returns avoids that risk completely.

To verify, every reference has to compile, including any callers of these public members outside these files. After that, the behaviour should be identical to before. Concretely: the brand picker still gets request code 4 and the result is still handled by resultCode. The sidebar sections and the sticky title still resolve from the sorted brand list. A before_time one second in the past still hides the refund reason picker, and an unparseable before_time still counts as not passed. The deal_tip3 text still appears only once 604800 seconds have elapsed since payment.